The quiz screen misbehaves when question data for a level changes or fails to arrive. Each update from the database stacks the level's questions on top of those already held, so questions repeat. If loading fails, the player gets no sign of it. Tapping an answer when no question is on screen still switches to the "continue" state. Updates should replace the question list, a load failure should be reported to the player, and an answer tap with no question showing should do nothing.

Right now the listener on `reference.child("" + Constants.LEVEL_CODE)` adds every child to `all_question_data` each time `onDataChange` fires. Each callback delivers the whole level, so a second callback doubles the list. The guard `all_question_data.size() != i` also passes when `i` is already past the end, and `setQuestionData(i)` then gets an index beyond the list. I'll clear the list at the top of the callback rather than skipping questions already held, because the snapshot is the full, current truth. I'll change the guard to `i < all_question_data.size()`. `onCancelled` is empty at the moment. It will show a long Toast built from a new `questions_not_loaded` string resource, which I still need to add to the strings file.

`checkAnswer` hides `skip_layout` and shows `continue_layout` with no bounds check. That happens before any question has loaded and after the last one, when `i` is equal to or greater than the list size. I'll return early in that case so the tap changes nothing.

The existing quiz test should extend past the last question. It should tap `optionA` and assert that `continue_layout` stays GONE. It would also be worth checking that a repeated data callback does not produce duplicate questions.